CapHeightMultiLineText reports wrong vertical metrics. The top, ascent, descent and bottom values it emits are placed as if the first baseline sat at the vertical offset, not at the actual first-line baseline. The baseline value itself is correct, so the others sit far from it. Separately, changing the base font leaves stale paint settings and an unmeasured layout. All reported metrics should line up around the real first baseline and update when the font changes.

When the composable builds MetricsRelativeCapHeightMulti, it adds verticalOffset to the paint's fontMetrics top, ascent, descent and bottom. Only the baseline entry also adds firstLineBaseline. Those fontMetrics values are relative to a baseline: top and ascent are usually negative and descent and bottom positive. So the current numbers sit around verticalOffset and not around the real first line. Anyone aligning against the ascent or descent gets values shifted by the whole baseline distance. The fix is to add firstLineBaseline to each of those four values, so every entry shares the same origin as the baseline entry. I want to keep the expression shape and not compute a separate origin variable, to keep the edit small.

I also see that baseFont feeds the paint, but neither the paint-configuring LaunchedEffect nor the layout LaunchedEffect keys on it. Swapping fonts therefore keeps the old typeface and old measurements. I need to add baseFont to both key lists. A test should check that top < ascent < baseline < descent ≤ bottom in the emitted metrics, that descent minus baseline equals fm.descent, and that a change to baseFont alone triggers fresh metrics.